The app still depends on the old Android support library, and the avatar views use the project's own RoundImageView. We want the view bindings to move to AndroidX for annotations and AppCompat widgets such as AppCompatSpinner. Avatars should be typed as CircleImageView so the rank screen's user avatar matches the rest of the app. Otherwise the bindings keep pointing at support-library and RoundImageView types that the project is moving away from.

RankFragment_ViewBinding currently imports CallSuper and UiThread from android.support.annotation and AppCompatSpinner from android.support.v7.widget. It looks up userAvatar with findRequiredViewAsType using RoundImageView.class. The spinners, list view and text views are bound by id with their framework or AppCompat types. That lookup throws if the id is missing or the view has another type. So once the layout and the userAvatar field in RankFragment declare CircleImageView, the binding must ask for CircleImageView.class too, or binding will fail at runtime.

The fix is mechanical. I point the imports at androidx.annotation and androidx.appcompat.widget.AppCompatSpinner, and swap RoundImageView for CircleImageView in both the import and the userAvatar lookup. I leave the other lookups alone, because their types stay ListView, TextView and AppCompatSpinner. The same swap is happening in the teacher and student activities and in the chat adapter's ViewHolder binding, so all of them stay consistent. I still need to check three things: that the rank layout XML uses CircleImageView for R.id.userAvatar, that RankFragment's field type matches, and that CircleImageView exists at com.pridalia.app.view. A useful test inflates RankFragment's layout and binds it. It should check that userAvatar is a CircleImageView and that the spinners are bound without a type-mismatch exception.